Tapping or swiping a row in the conversation list does nothing: the item click and the swipe-menu click handlers never fire, so users cannot open a conversation or use the swipe actions. The list should react to taps and swipe-menu taps as intended.

Right now the fragment builds the ConversationAdapter, sets the swipe menu creator, and then calls recyclerView.setAdapter(adapter) before it registers setSwipeMenuItemClickListener and setSwipeItemClickListener. The swipe list widget only picks up its listeners when the adapter is attached, so listeners registered after setAdapter are probably never wired into the wrapped adapter. That would explain why clicks and swipe-menu taps are dropped. The fix is to attach the adapter only after both listeners are set, with a short comment so nobody moves it back. Re-calling setAdapter after the listeners would also work, but it is wasteful and obscures the real constraint.

The friends list has the same ordering problem with its menuItemClickListener and itemClickListener, so it gets the same reorder. Other screens that use the swipe list probably need a check too. A test should confirm that tapping a conversation row opens it and that tapping a swipe-menu item runs its handler.